The delayed-response block of the rule editor still uses the old colour and typography types. It takes an AppColors object and reads its secondaryText colour and the label and body styles from Typography. The rest of the editor is moving to the shared ColorPalette and one common set of text styles. This block should do the same, so callers can pass it the palette they already have from the theme. Its look must not change: the "Después de responder" caption, the clock icon, the dash between the min and max fields and the "s" suffix keep their secondary colour and their label and body styling.

DelayedResponseContent is a Function3 with two constructors, selected by `kind`. The kind-0 constructor takes a MenuOption, a click handler, a FlowConfig and an index. The kind-1 constructor takes an Answer, an index, a handler and a Rule. Both store their colours in a single `data` field typed as AppColors. When the block is invoked, it draws the "Después de responder" caption in `data.secondaryText` with `Typography.labelStyle`. It also renders a row with the clock icon tinted `secondaryText` at size 18, followed by the minimum number field. After that come a "–" separator, the maximum field, and an "s" suffix. Both the separator and the suffix use `Typography.bodyStyle` and `secondaryText`, read through the local `iconDrawing` alias.

The problem is the type of that field. Neighbouring screens are switching to ColorPalette and to a shared text-style holder. MenuSectionsContent now stores a ColorPalette and reads `muted` instead of `textMuted`. RuleEditorScreens casts the theme local `AppThemeDefaults.c` to ColorPalette. Callers that build this block will probably have a ColorPalette in hand, not an AppColors. Keeping the old type would force every caller to convert, or the code would not compile at all.

I could leave the field as AppColors and build one from the palette at each call site. I could also keep both types alive behind a small adapter. Either choice keeps two colour models in step by hand, and that duplication is exactly what the migration removes. The cleaner move is to retype `data` and both constructor parameters as ColorPalette. Then I update the property reads: `secondaryText` becomes `secondary`, `Typography.labelStyle` becomes `TextStyles.label`, and `Typography.bodyStyle` becomes `TextStyles.body`. The `iconDrawing` local changes type with the field. Nothing else about the calls changes. The text arguments, the trailing flag and mask integers, the icon size and the composer groups all stay the same.

The main risk is meaning, not syntax. `secondary` has to be the same role that `secondaryText` was, or the caption and icon will change colour without any error. `TextStyles.label` and `TextStyles.body` have to carry the same size and weight as the old styles. I will check those mappings against the palette definitions before I trust the rename. `bodyStyle` is reused by both the dash and the suffix, so one wrong mapping would affect both. The kind-0 path shares the same `data` field, so any colour reads there need the same treatment. I also need to confirm that nothing casts `data` back to AppColors.

Outside this class, every place that constructs DelayedResponseContent has to pass a ColorPalette. That is probably the rule editor composables that already read the palette from the theme local. If AppColors and Typography have no users left once the broader migration is complete, their imports and the types themselves can go later. I will leave that to a search across the project rather than assume it.

A test should render the kind-1 block with a known palette. It should assert that the caption, the clock icon, the dash and the "s" suffix all use that palette's `secondary` colour. It should also check that the caption uses the label style and the separator and suffix use the body style. A second check should build the block through both constructors with a ColorPalette and confirm that `kind` is 0 and 1 respectively and that `data` holds the palette passed in.